The empty-state card (image, message and optional action button) crashes when it binds on devices running Android releases before 9, because the view lookups it uses are not available there. It should bind and look the same on every Android version the app supports. Users on older phones currently lose whatever screen shows this card.

In `bind`, `EmptyActionViewHolder` fetches the image, text and button through `View.requireViewById`. That method only exists from API 28, so on older platforms the call probably fails with a missing-method error before any content is set. The app's minimum SDK is probably below 28; I still need to confirm that in the build config. The logic itself is fine. A null `imageRes` clears the drawable. An empty `text` sets blank text. An empty `buttonText` makes the button `GONE` rather than blank, so it takes no space. I want to keep all of that exactly as it is.

I plan to use `findViewById` with a non-null assertion at each of the six lookups. It works on every API level and keeps the "this view must exist" contract: a missing id still fails loudly, now as a NullPointerException instead of an IllegalArgumentException. `ViewCompat.requireViewById` would also work, but it adds a compat dependency for a few lookups, and `!!` reads just as clearly. A test should bind this holder on a pre-28 SDK configuration with and without image, text and button text. It should check that the image clears, the text empties and the button visibility flips between `VISIBLE` and `GONE`. Other holders probably use `requireViewById` too, and they need a look as well.